Publishing a course from the upload screen can hang or crash when the server misbehaves. If the network drops during the cover upload or the final publish request, the progress dialog keeps spinning and nothing is said. If the server answers with something that isn't JSON, such as an error page, the app can crash. A cover upload the server refuses also leaves the dialog up with no message. Every failure should close the dialog and give a short reason: a network problem or a failed request. Nothing should be saved, and nothing should crash. The edit screen needs the same fix.

The upload chain in this activity runs off the UI thread and reports back through the main-thread `handler`. Message 9 uploads the cover, 10 posts the metadata, 20 means done and 30 means rejected. Only the success paths, a rejection of the earlier upload that sets `bean3`, and a server rejection of the metadata reach the handler. Both `onFailure` callbacks, for the cover upload and the metadata post, only log, so `tipDialog` stays open forever. Case 30 shows a toast but never hides the dialog either. When the cover upload's reply fails the `bean31` check, the chain just stops, again with no message and the dialog still up.

There is a second, worse cause. Every `onResponse` calls `JSON.parseObject` on the raw body before looking at anything else. An HTML error page probably makes fastjson throw `JSONException` on the OkHttp thread, and that kills the app. Even when parsing succeeds, `getMsg()` can be null. Then `bean.getMsg().equals("success")` throws, and so does `Log.e("TAG", bean.getMsg())`, because Android's log rejects a null message. I will wrap each parse in a catch for `JSONException` only and treat that case as a null bean. I don't want to catch everything, because that could hide real bugs. I will also write the comparisons as `"success".equals(...)` and prefix the log arguments with `""`.

For the network failures I will add message 19, which hides the dialog and says "上传失败,请检查网络". Both `onFailure` paths share that one message instead of each posting its own runnable. For a rejected cover upload I can't reuse 30, because case 30 reads `bean2`, not `bean31`. So that branch posts a small runnable that hides the dialog and shows `bean31`'s msg, or "请求失败" when the reply wasn't JSON. Case 30 gains `tipDialog.hide()` and the same null fallback, because `bean2` is now null whenever the publish reply couldn't be parsed. For the same reason the check before sending 30 has to fail when `bean2 == null`. The category fetch gets identical guards: `cateBean == null` sends 60, and case 60 falls back to "请求失败". The earlier upload callback that sets `bean3` is also guarded, so a null bean takes its existing failure branch.

I will keep the success rule exactly as it is: msg "success" or code 200 passes, so code 500 with msg "success" still passes, as the comments say. Only the null handling changes. The "bean2 is always assigned" comment needs a note that the bean is null for a non-JSON reply. In case 20 I will also cancel `timer` after `finish()`. It probably keeps firing after the activity is gone, but I should check what it drives.

The edit screen has the same parse-then-deref pattern in its info, category and upload callbacks. It needs the same guards. Its empty catch around the upload start should also close the dialog and tell the user to complete the video info.

Tests should publish against an error page, a dropped connection and a failing cover upload, in that order. Each case must hide the dialog and show the right toast: "请求失败" for non-JSON or rejected replies, and the network message for dropped connections. The course table must stay empty, and no crashes may be recorded. The edit flow needs the same checks, plus an error page on the details request.